The back-press handshake in AbstractWeexActivity still goes through FastSDKInstance's query-style callback, and the SDK instance now presents back handling as a back-press dispatch with a listener. The activity and its interceptBackPress hook should follow that so subclasses and the SDK agree on one contract.

Right now the back handling in AbstractWeexActivity calls sdkInstance.queryNeedBack with a FastSDKInstance.QueryBackCallback. It reads allowBack and hasBackPress in onResult and then turns off the StateHolder from getBackHandler. The public hook interceptBackPress also takes a QueryBackCallback. The SDK side now expresses this as a back-press dispatch with a listener, so the activity has to call dispatchBackPress with a BackPressListener and handle onBackPress. The two flags and the body stay as they are, so behaviour should not change.

I could add an adapter that keeps the old callback name. That would leave two names for one handshake, so I'm renaming everywhere instead. Any subclass that overrides interceptBackPress, and any caller passing a QueryBackCallback, probably needs the same update and still needs a look. A related rename moves the market-trust check in ShellAPKProvider from AppTrustChecker to PackageInstallChecker. A test should pin down that allowBack and hasBackPress still reach the handler as before and that the back handler is still disabled in the callback.